The squid head infected mob is created with a movement speed of 10.3 in its go-to-water-target behaviour, while its other drowned behaviours use 1.3. The value is almost certainly a typo. It should move at the same speed as the rest of its water behaviours, so it no longer lunges unnaturally fast toward targets in water.

In the target-task setup of EntityInfSquidHead, the DrownedGoToWaterTarget goal is built with a speed multiplier of 10.3d. The neighbouring drowned goals, DrownedGoToBeachGoal and DrownedSwimUpTarget, both pass 1.3d. A multiplier near ten is far outside that pattern. It is probably a stray digit, and it would make the mob rush a target in water at several times its normal pace. The fix is to change the value to 1.3d so it matches the sibling goals. I'm not retuning the other speeds or clamping inside DrownedGoToWaterTarget, because that class may be shared by other mobs that depend on their own values. I should still check how DrownedGoToWaterTarget uses the multiplier. The priority stays at 1 alongside EntityAIHurtByTarget. To check in game, I'd spawn the mob next to a target in water and confirm it approaches at roughly the same speed as when it heads for the beach.